The tab-switching code in ProductIndexActivity, which shows one of the pretty-picture, video, wallpaper or full-view panels and hides the others, uses a bare literal 0 when it sets a panel visible and when it checks whether a panel is visible. That magic number makes the logic hard to read and easy to get wrong, since the reader has to remember what 0 means for a view. I want these visibility settings and checks to use the named visibility value, with no change in behaviour, so the code states its intent plainly.

Today the switch in ProductIndexActivity has four cases, one per panel. Each case first makes sure its panel exists, calling initPrettyPic, initVideoList, initWallpaperView or initFullView when the relevant field is null. It then calls setVisibility(0) on its own layout and, for each of the other three layouts, hides it with android.view.View.INVISIBLE if that layout is non-null and getVisibility() returns 0. The hiding side already uses a named constant. The showing side and all the comparisons use the raw integer.

The literal works because View.VISIBLE is 0 in the Android framework, so this is a readability problem rather than a bug. It still matters. Someone reading "getVisibility() == 0" has to know the framework's numbering to see that it means "currently visible". Someone editing the code could easily type 1 or 8 by mistake without anything looking wrong. Mixing a raw 0 with a named INVISIBLE in the same statement also makes the code look inconsistent.

The fix is to replace every visibility 0 in these four cases with View.VISIBLE. That covers each setVisibility(0) call and each getVisibility() == 0 comparison. Because the constant equals 0, the compiled behaviour stays identical. The null guards, the lazy init calls and the INVISIBLE hides stay exactly as they are.

I considered a larger rework, such as a helper that shows one layout and hides the rest, since the four cases are near copies of each other. That would change structure and call flow, though, and the goal here is clarity with no change in behaviour. I will leave that for later.

I also considered changing the existing fully qualified android.view.View.INVISIBLE references to the short form so everything matches. Those lines already read clearly and are not the problem, so I will leave them alone. The one thing I must check is that View is resolvable by its short name in this file. The existing code spells out android.view.View in full, which suggests the short name may not be imported yet. If it is not imported, I need to add the import of android.view.View at the top of this file, or the new references will not compile. Nothing outside this file needs to change.

One detail to note rather than fix here: in the full-view case, fullViewLayout is checked for null before initFullView, while the other cases check a different field (prettyPicSwipeView, videoListView, wallpaperSwipeView) and then set visibility on their layout. That is existing behaviour, and swapping in the constant does not touch it.

A test should pin down that selecting each tab leaves exactly its own layout visible and any other already-created layout invisible. It should also cover the case where some layouts have not been created yet, so the null guards are exercised. That confirms the substitution keeps the results the same.